Pushes that have no collapseKey are meant to stack, but each new one replaces the previous notification. Tapping an older notification can also open it with the newest push's extras. A push without a "message" extra crashes instead of showing. The wanted outcome is that keyless pushes stack and each keeps its own tap data, and that message-less pushes still display. Pushes that do carry a collapseKey should keep replacing one another.

Right now every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. So every push shares one PendingIntent, and each new push overwrites the extras of the ones already shown. A later payload then changes what an earlier notification opens. The notify call always passes id 1, and the tag is the collapseKey. When the key is null, tag null plus id 1 is the same slot every time, so keyless pushes replace one another despite the comment saying they should stack. Separately, URLDecoder.decode(extras.getString("message")) receives null when the extra is missing, and the push fails.

I'll keep a static counter, lastId, and increment it for each PendingIntent's request code so each notification holds its own intent. The same value becomes the notify id when collapseKey is null. With a key, the id stays 1, so same-key pushes still replace. A static field resets when the process dies, which is probably fine, since request codes only need to differ among live notifications. The message gets an empty default. The test should check three things: a second payload leaves the first notification's "card" extra intact, two keyless pushes (one without a message) add two notifications, and the fallback text colour is Color.BLACK. That last one belongs to a separate fix in the style detector.